The theme list views subscribe to the message center with bare integers such as 196612 and 65540. Nobody can tell which events these are. It is also easy to mistype one or get the subscribe and unsubscribe calls out of sync. The views should refer to these topics by readable, shared names, and behaviour should stay the same.

Right now ThemeNewListview registers in onShow and unregisters in onHide for two topics, 196612 and 65540, passed as raw ints to MessageCenter. The same pair is scattered through ThemeListview, ThemeSearchListView, ThemeSearchResultView, ThemeBannerDetailGridView and ProgressLayout. Some of those also use 262147, 65539, 196611, 196613 and 131075. Nothing ties a number to its meaning, so one typo in add or remove would silently leave an observer attached or miss events.

I'll route every one of these through named constants in the framework's MessageConstants. For this file that means MSG_THEME_DOWNLOAD_PROGRESS and MESSAGE_THEME_LOCAL, and I'll add the import. The constants must keep exactly the old values, or observers stop matching the senders. They must also be compile-time constants so they can keep serving as switch case labels in the update methods. I'll change every listener in the same pass so the names stay consistent. The senders that post these message ids probably need the same treatment, which still needs a look. A test should check that each constant equals its former literal.